GeneratedFieldsHolder declares its base value, its sixteen fields, its constructor parameters and its getters using protobuf type names that are unreadable. Nobody can tell from the signatures what a caller must pass or what a getter hands back. The holder should describe the same values with the meaningful protobuf types: an extension registry for the base, and a generated extension for each of the sixteen fields. Callers and subclasses can then see and use the real types. How values are stored and returned must not change.

Right now the holder is an abstract class with seventeen private final fields. The first is `base`, typed as `kotlin.reflect.jvm.internal.impl.protobuf.OooOO0`. The other sixteen, `firstField` through `sixteenthField`, are all typed as the nested `OooOOO0.OooOO0`. The constructor takes these in that order and assigns them with no null check. Each getter, listed in no particular order, returns exactly the reference stored at its position. The logic is trivial. The trouble is entirely in the type names: they are unclear, and they tell a reader nothing about what belongs in each slot.

What these types actually are is an extension registry (`ExtensionRegistryLite`) and a generated extension nested in the generated message base class (`GeneratedMessageLite.GeneratedExtension`). I want every declaration in this class to use those names: the field declarations, the constructor parameters and the getter return types. The package stays `kotlin.reflect.jvm.internal.impl.protobuf`, so only the simple and nested class names change. Other files are probably being brought in line with the same names at the same time. I still need to check that every subclass and every call site of this constructor now resolves against the readable types, and that nothing still refers to the old names.

The code hints at a couple of other directions. The constructor's own doc comment warns that sixteen parameters of one type make argument swaps compile silently. That suggests a builder, or distinct wrapper types per field. It is a real concern, but that would change the API shape, and this work is about naming, not redesign. I'm also keeping the fully qualified type names rather than adding imports. That matches how the class is already written, and it keeps the change mechanical. `GeneratedExtension` stays a raw type just as the old one was used. Adding type arguments would force every caller to supply generics, which is outside what is wanted here.

Behavior has to stay identical. Values are still stored as given, and a null still comes back unchanged from the matching getter. All getters stay `public final` with the same names, so subclasses cannot override them before or after. One real edge is compatibility. Any subclass or caller compiled against the old signatures breaks until it is recompiled against the new types. So every extender of this abstract class has to be updated together with it, which is probably why other files change in step.

The doc comments mention "sixteen value parameters share one type" and "the base value". Both remain accurate after the rename, since all sixteen parameters still share a single type. So I'll leave the comments as they are. I also have to make sure I don't disturb the position-to-field mapping. It is easy to slip when touching seventeen near-identical lines, and a swapped name would compile without complaint, exactly as the comment warns.

A test should build a concrete subclass with seventeen distinct instances, and check that each getter returns the very reference passed at its constructor position. That means an identity check, not an equality check, for `getBase` and for all sixteen field getters. It should also pass null in at least one position and confirm that null comes back out unchanged. Because it compiles against the new parameter types, the test also pins down that the readable types are what the public signatures expose.